Code that reads the app's external cache directory through the utils-side constant gets nothing at runtime, because the application never fills that value in at startup. Those code paths cannot find the cache location. Startup should fill it in so they see the same cache root as everything else.

In onCreate, WLXApplication loads routes and initialises FileDownloader with a download directory under Constants.externalCachePath. It never assigns WLXConstant.ExternalCacheDir. Anything that reads that field probably sees null or a stale value, so cache paths built from it come out wrong. The simplest fix is to copy Constants.externalCachePath into WLXConstant.ExternalCacheDir right after FileDownloader.init, so both constants agree on one root. Merging the two constant classes would be tidier, but it would touch every caller, and that is beyond this need. The assignment depends on Constants.externalCachePath already being set at that point. Because the downloader config concatenates it just before, it probably is, but I still need to check where it gets populated.

Tests may now write files into that shared cache. OlderScreensTest already checks that the avatar upload reaches the server. I'll also make it delete its photo file afterwards so nothing is left behind in the directory between tests. A test should confirm that WLXConstant.ExternalCacheDir equals Constants.externalCachePath once the application has started.